In the generated view-binding classes, the comment warning that the `(LinearLayout) rootView` cast throws `ClassCastException` sits above an unrelated `findChildViewById` lookup rather than the cast. Long constructor signatures and calls also run past the line width. The comment should sit by the cast and the long lines should wrap, so the classes read correctly.

Right now the binding classes, such as `ActivityTestItemBinding`, put the comment saying the cast fails with `ClassCastException` if the root is not a `LinearLayout` just before `id = R.id.label`. A reader takes it to describe that lookup. The cast it is about is only in the final `return new ActivityTestItemBinding((LinearLayout) rootView, tv, label)`. The constructor declaration is also on one long line.

I'm moving the comment to sit right above the `return` that does the cast. I'm also wrapping the constructor parameters and the constructor call onto continuation lines with the usual indentation. Behavior stays the same: the same views are looked up, the same `missingId` path throws `NullPointerException`, and the cast is unchanged. Companion bindings like `ActivityTestItem2Binding` and `FragmentADmItemBinding` get the same fix, so they should match this one. A compile plus the existing inflate/bind tests should be enough to confirm nothing changed.